The view models still derive LiveData through the static Transformations.map helper. Newer lifecycle releases deprecate it in favour of the Kotlin extension form. The derived values should use the current API with no change in behaviour, so the project builds cleanly after a lifecycle upgrade.

In FragmentVideoViewModel, hasShortVideos is built with Transformations.map(shortVideoList) and emits !it.isNullOrEmpty(). That gives false for both a null list and an empty list. VideoViewModel does the same kind of thing for pipModeState from pipMode, flushing pendingCallbacks only on an explicit false. The static helper is the deprecated path, and the androidx.lifecycle.map extension is its replacement. Switching to shortVideoList.map { } and pipMode.map { } is a direct swap, as long as the lambda bodies stay exactly as they are. I should not go looking for broader rework in these view models.

One thing to watch is nullability. The extension's lambda types may be stricter than the old Java signature, so I need to confirm the null checks still compile and still handle null the same way. Tests should pin down that hasShortVideos is false for null and for empty and true for a non-empty list, and that pending callbacks run in insertion order only when pipMode becomes false. Other uses of Transformations elsewhere probably need the same treatment, and a project-wide search should find them.